The social-login code opens its Facebook and Twitter token preference files with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call sites, tests included, should state that mode by its named Android constant so the intent is plain, with behaviour unchanged.

In FacebookActivity's onComplete callback, the access token is saved through getSharedPreferences(FacebookImpl.PREFERENCE_NAME, 0). The same literal 0 shows up in FacebookImpl's reloadAccessToken and logout, in TwitterActivity when it stores the token and token secret, and in the Robolectric tests that seed or read the "facebook" and "twitter" files. Context.MODE_PRIVATE has the value 0, so switching to the constant does not change how these files are opened or who can read them. It only makes the meaning readable. The other mode constants would change behaviour, and writing 0 with a comment is weaker than using the name. Every file that makes the switch needs an android.content.Context import.

The change works even if readers and writers of a given file mix the literal 0 and the constant, since both are the same value. Still, I am converting all the sites at once, not just this activity, and I am also tidying the stray spaces in FacebookImpl's login intent construction. Since the on-disk behaviour is identical, the existing tests are the check. The test that stores a "stored" facebook_token before resume should still report the user as authenticated, and the Twitter test with a revoked token should still log "Error posting message!".